In the route address screen, pressing back inside the province/city picker wipes both the chosen origin and the chosen destination, even though the labels still show them. Confirming then asks for no route. Confirming with nothing picked should give an empty route, not stray text.

Today `onActivityResult` stores the picker's `ADDRESS` in `oriAddress2` or `endAddress2` depending on which side was asked for. Any other result, which is the back-out case with ADDRESSTYPE "2", falls into the else branch and sets both to "". So one back press discards an origin the user already picked, while `oriAddressTv` still shows it. Separately, both fields start out null. Confirming with nothing chosen probably builds the `ADDRESS` extra with "null" in it, where a plain ":" is wanted.

I initialise both fields to "". In the else branch I take the values from `oriAddressTv` and `endAddressTv`, so the stored places match what the screen shows. Simply leaving the fields alone would also work. Reading the labels, though, ties them to the visible state. I still need to check that those labels start out empty and hold exactly the picked name. Tests should cover two things. First, confirming straight away yields ":". Second, picking 山西省太原市 as origin, then backing out of the destination picker, yields "山西省太原市:".